The DAO implementations name their insert and update adapters after the entity with a double-underscore prefix, for example __insertionAdapterOfHbTrainDownLoad and __updateAdapterOfHbTrainDownLoad. Every DAO spells these differently even though each one holds exactly one adapter of each kind. That makes the classes noisy to read and hard to compare side by side. These fields are public, so anything that reaches into them has to know the per-entity spelling. I want the adapter fields named the same way in every DAO, with no change to what inserts or updates do.

Right now TrainDownLoadDaoImpl keeps two public final fields, __insertionAdapterOfHbTrainDownLoad and __updateAdapterOfHbTrainDownLoad, both set up in the constructor. The batch insert method calls the first one's insert(items), and the batch update calls the second one's handleMultiple(items). Both calls run inside beginTransaction, setTransactionSuccessful and endTransaction. The entity type is already in each field's generic parameter, so repeating it in the name tells the reader nothing. BloodOxygenDaoImpl and DailyActivityItemDaoImpl follow the same pattern with their own entity names.

I'll rename each DAO's fields to plain insertionAdapter and updateAdapter and change every use inside the class to match. Renaming is the smallest step. Pulling the fields into a shared base class would need a common generic supertype, and these DAOs already implement separate interfaces, so that is more than this task needs. I'll leave __preparedStmtOfDeleteByTId and the other prepared-statement fields alone. They are not adapters, and each DAO can have several of them, so a short generic name wouldn't fit. The SQL, the bind positions and the OR ABORT behaviour stay exactly as they are, along with their comments. Only the identifiers change.

The fields are public, so the thing to watch is outside access. Other code may refer to them by their old names, perhaps a repository, a test, or something using reflection. I still need to search the project for the old names before I finish, in every DAO I rename, not just the three here. Any missed direct reference fails to compile, so that part is easy to catch. A reflective lookup by string would fail only at runtime. A test should insert a small list through each touched DAO and then update it. It should check that the rows persist, that a duplicate id still aborts the insert, and that an item with a null id updates no row.